The game detail screen has no test for a game that is already installed on the device. When such a game's detail is opened from the home list, its operate button should read "开始玩" and tapping it should launch the game. That path is unguarded today, so it could break without any test noticing.

GameDetailTest covers the download and gift-card paths from the detail screen. It never covers the case where InstalledAppInfoService already reports the package as installed. GameRowsTest covers the matching case for the home list. It registers a launcher ComponentName and a MAIN/LAUNCHER intent filter on the shadow package manager, then puts the package into InstalledAppInfoService.installInfos. I don't want to copy that setup into a second class. I'll move it into a package-level static helper in GameRowsTest that takes a package name and returns the launcher component, and have both tests call it.

The new test marks "com.example.starracer" as installed and opens detail index 0 through detailFromHome. It waits until operateButton reads "开始玩", because the state probably arrives asynchronously. Then it clicks and asserts that the next started activity targets the launcher. installInfos is a static map, so the entry has to be removed in a finally block; otherwise it leaks into later tests. I'm assuming the first home row is Star Racer, and that still needs a look.